The way `detectedSailedLatitude` in `NavigationServiceDefault` follows the current track is hand-written. It keeps a shared observer and a mutable reference to the previously observed track LiveData, and it removes and re-adds that observer each time by hand. The same pattern is repeated in several fragments and view models. I want the current-track-only behaviour expressed in the standard, less error-prone way, with identical results, so future edits cannot leave a stale track writing values.

Right now `output.observeForever` tracks `observedLatitude`. On each emission it detaches `latitudeObserver` from the old track's `detectedSailedLatitude` and attaches it to the new one. When there is no track it writes null directly into `detectedLatitude`. This is correct, but the bookkeeping is easy to break: forgetting the remove step would let an abandoned track keep updating the value. AndroidX's `switchMap` already does exactly this. It subscribes only to the LiveData returned for the latest input and drops the previous one. So I map each `output` value to `input?.navigationTrack?.detectedSailedLatitude`, falling back to a fresh `MutableLiveData<Double?>(null)` when there is no track. Then I observe the result forever and convert with `toOBSOperationLatitude()`. The null fallback preserves the old behaviour of clearing the latitude when the track disappears.

One subtlety is that `switchMap` skips resubscription when the same source instance is returned again. That is harmless here. The same pattern also needs replacing in GlobeFragment, ObservationsFragment, SidenaviFragment and SettingsViewModel, each with the `switchMap` import added. A test should pin down three things: replacing the track stops updates from the old track's latitude, a null track yields null, and values from the new track come through converted.